The authentication view model no longer fits the rest of the app. It still depends on an old Google sign-in helper, a home-grown coroutine job wrapper and a repository package that has moved. Its static helpers do not match how the Kotlin sign-in, verification, resend and password-reset coroutines call it, and those coroutines now take only the view model and their argument. The result is that sign-in, registration and code verification do not build or work together. The view model needs to line up with the current repository, sign-in broker and standard coroutine jobs, with no change to form behaviour.

Right now `AuthViewModel` holds an `AppRepository` from the old `repository` package and a `GoogleSignInHelper`. It keeps `resendJob` as a `RunningJob` and cancels it through a `CancellableJob` view by calling `a(null)`. Two helpers are static and take the model as their first argument. `onVerificationSent(model, result)` stores the verification, empties the code, clears both error fields, cancels the previous resend job, seeds `resendCountdown` from `getResendIn()` and launches a new countdown. `setLoading(model, loading)` writes `isLoading`. The form actions launch their coroutines with a trailing `null` as a third constructor argument.

The coroutine classes are plain Kotlin now. `VerifyCodeCoroutine`, `CompleteRegistrationCoroutine`, `RequestPasswordResetCoroutine` and `ResendCodeCoroutine` each have a two-argument constructor and call `viewModel.setLoading(true)` as an instance method. They also read `viewModel.repository` and expect it to be the `app.data.repository.AppRepository` whose `register` and `loginWithPassword` extensions are moving from private to internal. So the mismatch sits in this class. The static signatures, the extra `null` arguments and the stale imports all fail against the new callers. `ActionAdapter` launches `ResendCodeCoroutine` with the same extra `null`, so it needs the same fix.

I could keep the static helpers and add instance forwarders, but that leaves two ways to do one thing. The Kotlin side only wants the instance form. So I make `setLoading(boolean)` and `onVerificationSent(Verification)` instance methods. In `onVerificationSent` I bind `model` to `this` so the body keeps its order unchanged. For the job I use `kotlinx.coroutines.Job` directly and call `cancel(null)` instead of going through the wrapper. The launcher's return value then goes straight into `resendJob`, and `resetVerification` cancels the same type. The Google helper becomes the broker from `app.signin`, and the constructor's null checks on `repo` and `google` stay as they are. The class passed as the countdown body, `ListViewModel(model, null)`, has an unclear name. I leave that launch alone and only touch what the callers require.

Order matters in `onVerificationSent`. The previous job must be cancelled before the countdown is reseeded and before the field is replaced, otherwise an old countdown could keep ticking against the new value. The null check on `resendJob` has to stay, since the first verification arrives with no job yet. `resetVerification(keepError)` must still cancel, clear `verification` and `code`, and return the countdown to 0.

Any remaining callers of the static `setLoading(model, …)` or `onVerificationSent(model, …)` need a look, because they will no longer compile. That probably includes the coroutine that handles a non-null verify result. The onboarding view model's import has to point at the new repository package too. `NumberFormatter` now comes from `app.core` with `messageOf`, and the coroutines need that change as well.

A test should pin down the following:
- A second `onVerificationSent` cancels the first `resendJob`, sets the countdown to the new `getResendIn()`, empties `code` and nulls both error messages.
- `resetVerification` cancels the job and leaves the countdown at 0.
- `setLoading` toggles `isLoading`.
- A "code_expired" `ApiError` from completing registration empties the code and resets verification, while other failures empty the code and show the message without resetting verification.